The activity-type tab observer on the activity list screen does not build against the current AndroidX fragment library, because it reaches into the fragment manager's internals to attach lifecycle callbacks. It also goes through awkward static helpers on the list activity instead of the activity's own members. The observer should register its per-fragment callbacks through the fragment manager's public API and read the city code, start id, child types and first-level types from the activity directly. Tabs, pages and per-page view model caching must behave as they do now.

When the type list arrives, onChanged fills child types, builds the navigator and titles, and creates one "全部" page plus one ActListFragment per ActivityType. The activity's data comes through static calls such as ActListActivity.getChildActTypes(listActivity, list), getCurrentCityCode3 and getFirstLevelActTypes2. The start id is read from actStartIdLazy.getValue(), and propertyDelegates[3] is fetched into a local that is never used. For callbacks, the observer casts getSupportFragmentManager() to FragmentManagerImpl and adds a FragmentLifecycleCallbacksHolder straight into mLifecycleCallbacks. Those are library internals, not public API, so this code breaks whenever the fragment library changes them.

The fix for the callbacks is registerFragmentLifecycleCallbacks(callbacks, false). The false keeps the callbacks non-recursive, matching the holder that is built today. For the activity data I plan to call the activity's own accessors: getChildActTypes(list), getCurrentCityCode(), getActStartId() and getFirstLevelActTypes(). That also lets the unused property-delegate lookup go. I will keep the checkExpressionValueIsNotNull on the start id, so a null id still throws as it does now. Page 0 keeps its empty type id and is still the only page given the start id. The type pages keep passing "" as their start id.

Other code has to move with this. FragmentViewModelCallbacks currently expects a different owner type. It needs to take this observer and reach listActivity.actListFragmentViewModels, which means that map has to become visible outside the activity. ActListPageChangeListener uses the same static helpers and should switch to getFirstLevelActTypes() and getListFilterViewModel() at the same time. I would also grep for any remaining callers of the old static helpers before deleting them.

One thing stays as it is: a new FragmentViewModelCallbacks is created and registered inside the loop, once per type. A test should check three things. First, attaching a tagged fragment caches exactly one ActListFragmentViewModel under its tag, and reattaching does not replace it. Second, fragments without a tag are skipped. Third, the pager gets list.size() + 1 pages, with "全部" first and the start id only on page 0.